The external antenna mode screen names its state fields differently from the other screens undergoing the same cleanup. Its state calls the swipe-refresh flag a generic "loading" flag, and its list items use a field name that no longer matches the shared checked-item model. The screen should follow the shared naming so it still compiles and reads consistently, with no change in behaviour.

Today the view model builds its initial `ExternalAntennaModeState` with every `SimpleCheckedItem` unchecked and `isLoading` false. `refresh()` sets that flag to true, calls `readCurrentValue()`, which catches its own errors, and then sets it back to false. The flag only drives the pull-to-refresh indicator. So I am renaming it `isRefreshing`, in the state construction, in both updates in `refresh()`, and in the KDoc and comment that mention it. `VirtualSwitchesViewModel` gets the same flag name, so the two screens stay aligned. `buildInitialItems` maps each mode's `label` into the item's `label` field, which becomes `name` on the shared item model, so that argument must change too.

The logic itself stays as it is: the same set-true, read, set-false order, and no new guard around errors. Beyond this file, the state class and the fragment that binds `isLoading` and the item labels probably need the same renames. Every other user of `SimpleCheckedItem` also needs a look. A test should check that the flag starts false and is false again after a refresh, whether the read succeeds or fails. It should also check that the items start unchecked with names taken from the mode labels.